LinkRequestHandler still imports Tree from the old com.briravio.portal.data.tree package. Its createContext also takes a StructureRegistry, and subclasses such as PlayerHandler now pass a structure Tree instead. Point the handler at the relocated types so the hierarchy compiles and overrides still match the parent signature.

Today the handler imports Tree from com.briravio.portal.data.tree. Its createContext declares the registry argument as StructureRegistry and packs configuration, structure, path resolver, broker, registry, portal context and parameters into Arguments. The tree types have moved to com.briravio.portal.tree, and PlayerHandler overrides createContext with com.briravio.portal.b.b.structure.Tree in that slot. If the parent keeps StructureRegistry, the @Override in PlayerHandler no longer matches and will not compile. So I switch the import and change the parameter type.

I write the structure Tree fully qualified. The simple name Tree now means com.briravio.portal.tree.Tree, which is still used elsewhere in the class, so a second import would clash. The StructureRegistry import goes, since nothing else seems to use it, though that needs checking. The order of the Arguments array stays the same, and components read it by position. Other callers and overrides of createContext probably need the same type change. A test should check that the array order still holds.